The generated Kotlin proxy for MilestonesFiltersCtrl exposes viewFiltersController and selectedFiltersBrief as overridden read-only properties. The sibling filter controllers for tasks and subtasks are moving these two members to plain getter methods, so the milestones proxy no longer matches the shared contract. It should override getViewFiltersController() and getSelectedFiltersBrief() as methods, with the same behaviour as today: instrumentation step, destroyed-object check, and a fresh native call on every access. That keeps all filter controllers consistent and lets the project compile.

Right now the CppProxy inside MilestonesFiltersCtrl overrides viewFiltersController and selectedFiltersBrief as properties with custom getters. Each getter calls Instrumentator.invokeSteps with a key ending in getViewFiltersController() or getSelectedFiltersBrief(), asserts the object is not destroyed, and then calls the matching native_ function. A comment explains that the key uses the JVM getter name, not the property name. In the tasks and subtasks controllers these members are becoming override fun getX() methods. The abstract declaration they override probably changes the same way, and if it does, property overrides in this file stop compiling.

I could keep the properties and add methods next to them. But a Kotlin property already compiles to a JVM getter with the same name, so the two would clash, and the siblings have plainly settled on methods. So I will turn both into override funs. The bodies stay the same: same invokeSteps strings, same assert message, same native calls with nativeRef and isRef. The instrumentation keys do not change, because the JVM name was already getViewFiltersController and getSelectedFiltersBrief. The comment about property names no longer applies, so it goes.

Kotlin callers that read these as properties will need to change. They must now call the getter methods, unless the interface keeps an accessor under that name. I still need to check the abstract declaration and all callers across the project. A test should confirm that each call still reaches native every time, with no caching. It should also check that the invokeSteps key string is unchanged, and that calling after destroy still trips the assertion when assertions are on.